The data managers build their NetWorkAsyncTask requests with bare integers as the request type: 12, 13, 17, 18, 19 and others in the user data manager, and the same in the search, music, album and device managers. Nothing at the call site says what 17 or 19 asks the server for. A typo would quietly send the wrong request, and renumbering a request type means hunting through every manager. Each call site should name its request type with the symbolic request-type name that NetWorkAsyncTask exposes, and the behaviour should stay exactly as it is now.

Every method in UserDataManager follows the same pattern. It builds a reqData map, usually holding "uid", or passes null in the verify-code case. It constructs a NetWorkAsyncTask with mContext, the listener, an integer request type and that map, hands it to TaskDelegate.execute and returns the task. The integer is the only thing that tells NetWorkAsyncTask which request to make and how to read the response. The numbers are 12 for the user song-list detail, 17 for user info, 19 for collected broadcasts, 13 for user counts, 14 for a maker's channel list, 15 for user devices, 16 for the red-music list and 18 for the register verify code. None of them mean anything to a reader.

The root problem is that the request type is a convention shared between these managers and NetWorkAsyncTask, but it is written down only as literals. The album manager even carries a comment saying the third argument is the request-type number, which shows people already need reminding. I want each call site to use a named int constant on NetWorkAsyncTask. My names are DATA_TYPE_USER_LIST_DETAIL, DATA_TYPE_USER_INFO, DATA_TYPE_USER_COLLECT_BROADCAST, DATA_TYPE_USER_COUNT, DATA_TYPE_USER_MAKERCHANNELLIST, DATA_TYPE_USER_DEVICES, DATA_TYPE_USER_REDMUSIC and DATA_TYPE_REGISTER_VERIFYCODE. Each name comes from the generic types and method purpose at its call site.

I could introduce an enum, or split into one task subclass per request. Either would change the constructor signature and ripple into NetWorkAsyncTask's internal dispatch, which I would still need to read before touching. Static int constants keep the constructor exactly as it is, so the generated code is unchanged. It also makes this a pure readability refactor across many files. The other managers get the same treatment in this pass: search (86, 87), music (33–37, 100–102), album (51, 52) and device (57, 61, 62, 64, 67, 68, 93, among others).

The main edge case is the value itself. Each constant must equal the literal it replaces, because NetWorkAsyncTask presumably switches on these numbers and the server side may depend on them too. A constant with the wrong value would compile cleanly and silently swap one request for another, for example user info against user count. I also need to check that no two constants share a value unless that was already true, and that they are declared public static final on NetWorkAsyncTask so every manager can reach them. Code elsewhere that compares the type field against literals probably needs a look as well, so the two sides do not drift apart.

Beyond the manager files, NetWorkAsyncTask has to declare all of these constants. Its internal switch would ideally use the same names, but I will check how it dispatches before changing it. The request maps, listeners and return values stay exactly as they are.

A test should pin each constant to its current numeric value, such as DATA_TYPE_USER_INFO equal to 17 and DATA_TYPE_REGISTER_VERIFYCODE equal to 18, so a later edit cannot renumber one by accident. Better still, a test could build each UserDataManager request with a stubbed delegate and assert that the task carries the expected type and reqData. That would catch a constant attached to the wrong method.